The uninstaller's console and panel classes still look up their text through the old locale-string helper. That leaves them out of step with the rest of the code, which now uses the localization manager. The uninstall-complete console should fetch its title and message the same way, and show the same text as before.

Right now UninstallCompleteActionConsole sets its title and message in the constructor. It passes the keys from getStepTitleResourceKey() and getMessageResourceKey() through LocaleStrings.getString. The sibling uninstall classes are moving to LocalizationManager.getString, and their variable lookups are moving to VariableManager. If this class keeps importing LocaleStrings, it stays tied to a helper the rest of the uninstaller is dropping. I switch the import and both calls to LocalizationManager.getString. I keep the key-getter calls and the console UI class name unchanged, so subclasses that override the keys still work.

Some of the panels used LocaleStrings.get, not getString. I settle all of them on getString rather than keep two entry points. The remaining question is whether LocalizationManager.getString returns the same text, and does the same thing for missing keys, as the old call. That still needs a look. A test should build the console and check that the title and message match the resolved values for both keys.